The view binding class for the expandable list's group row uses generic parameter and local names such as paramView, paramLayoutInflater, paramViewGroup, paramBoolean, i and str1. Reading bind and inflate means tracing what each of these stands for, and the comments have to refer to them too. The names should say what they hold: the root view, the inflater, the parent, whether to attach, the id being looked up, and the missing id's name. The public signatures and behaviour stay as they are. This matters for readability, and it should match the naming used in the sibling binding classes.

ListGroupBinding has a private constructor that stores a LinearLayout root, an ImageView indicator and a TextView title. bind looks up the indicator by 2131362341 and then the title by 2131362456. A local int tracks which id is being looked up, so that when either lookup returns null, the NullPointerException names the first missing view's resource. inflate inflates layout 2131558510 without attaching, adds the view to the parent only when the boolean is true, and then calls bind. None of this logic is wrong. The problem is that the parameter and local names are generic: paramView, paramLayoutInflater, paramViewGroup, paramBoolean, i, str1. A reader has to work out the roles from how each one is used.

I want to rename only and leave the control flow alone. The constructor parameters become rootView, groupIndicator and listTitle, matching the fields they fill. bind takes rootView. The tracked id becomes id and the resource name becomes missingId. The inflate overloads take inflater, parent and attachToParent. I considered restructuring bind to check each view separately, the way single-view bindings do, but the current shape is deliberate. The id is reassigned to the title's id only after the indicator is found, so only the first missing view is reported, and I keep that exactly. The existing comment that mentions paramBoolean has to say attachToParent, or it will refer to a name that no longer exists.

Some edge cases must not move. A null parent with attachToParent true still makes addView throw NullPointerException. The cast of rootView to LinearLayout is still unchecked. The message text "Missing required view with ID: " is unchanged. Renaming parameters does not change Java call sites, so callers need no edits. ListItemBinding and HeaderViewBinding get the same treatment so the binding classes read alike.

A test should pin down the current behaviour. When the indicator is absent, the exception names 2131362341's resource. When only the title is absent, it names 2131362456's. When both are present, the returned binding exposes both views. Inflating with attachToParent true adds the view to the parent.